The shipping-information input screen no longer builds. Its view model, the permission dialog controller, the alert dialog helper and the matter event holder have changed their APIs, and this activity still calls the old names and parameters. The compiler also cannot resolve the string resources it uses. The screen should compile again and behave as before: the toolbar shows the up arrow, the matter loads on first launch and restores after recreation, and the prefecture field updates the view model. The address confirmation dialog, message dialog and error dialog should still show and respond. Otherwise users cannot enter a delivery address.

Right now the activity calls `supportActionBar?.s(true)`, and I can't tell what that is meant to be. Given the `setSupportActionBar` call just before it, it is almost certainly meant to turn on the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The string references such as `R.string.ok` and `R.string.confirm_address_message` don't resolve either, because the app's `R` class is never imported. Adding the `jp.cyrinix.code.R` import fixes every one of them.

The rest are calls against APIs that have moved. The view model's first-launch entry point is now `init(campaignUserId)`, not `initialize`. The prefecture `TextWatcher` calls `setPrefecture`, but the view model now takes that value through `setAddress1`. That name probably fits the `address1Id` that `showConfirmDialog` already passes along. I still need to check that `setAddress1` accepts the raw text the same way the old setter did. In three places `matterEvents` is read through `.value`: `onSaveInstanceState`, the error dialog's `onDismissed`, and the send click. The holder type probably exposes a plain `getValue()` function, not a Kotlin property, so I'll call it directly there. `PermissionDialogController` now takes its `DialogListener` through an assignable `listener` property, not `setListener`. The object body itself stays the same apart from the `matterEvents` read in `onDismissed`.

The activity's own `showDialog(messageRes)` clashes with, or is confusing next to, the inherited `Activity.showDialog(int)`. I'll rename it to `showMessageDialog` and update the `messageEvents` observer. The body stays the same: a message and an OK button. I prefer renaming to suppressing or qualifying calls, because the name then says what it does. Any other callers will need a look.

The riskiest part is `AlertDialogHelper.showDialogWithResources`. Its signature now takes `titleRes`, `bodyRes`, `positiveRes`, `negativeRes`, `cancelable`, `onPositiveClicked`, `onNegativeClicked` and `onCanceled`. The old `priority` and `donotShowEnable` arguments are gone. I'll pass the confirmation text as the title with no body, and keep the positive action finishing with the address and the negative doing nothing. There is a behavior difference I have to be honest about. The old `neutralListener` also finished with the address, but the new parameter list has no neutral slot. I'm wiring `onCanceled` to a no-op with `cancelable = true`, so backing out of the dialog leaves the user on the screen and does not submit. That seems the right meaning for a cancel, but it is a change, and whoever reviews this should agree with it.

Edge cases stay as they are today. Either parcelable may be null when saved, and the restore path already skips a missing entry. `onDismissed` only finishes when no matter has loaded. Send still does nothing while `shippingInformation` is null and passes a null `shippingInformationId` through unchanged. On restore, the `setText` calls still fire the watchers, so `setAddress1` now gets the restored prefecture text.

For tests, I want coverage of the first launch calling `init` with the campaign user id. Recreation should restore the matter through `selectMatter` without calling `init`. Editing the prefecture field should reach `setAddress1`. Dismissing the error dialog with no matter should finish the activity, and dismissing it with a matter should not. In the confirmation dialog, positive should finish with the address extras, while negative and cancel should leave the activity open. A message event should show the OK dialog.